Several composable screens and sections, including the menu items code, are cluttered with leftover statements that do nothing useful. There are locals that are assigned and never read, null checks on the `ComposeUiNode` companion right before it is used anyway, and a boxed zero passed through an odd double cast before the layout materializer is invoked. This noise makes the layout code harder to read and review, and the casts hide the actual `Function3` types involved. Clean these files up so they read plainly, while every composable keeps emitting exactly the same groups, nodes and layout as today.

In `MenuItemsKt`, each layout block follows the same steps. It reads the density, layout direction and view configuration locals, asks `ComposeUiNode.Companion` for the constructor, builds a materializer through `g1.k_2.a(...)`, and later calls that materializer with an `a2_2` updater, the composer and a zero. Mixed into these steps are statements with no purpose. `alignmentStable` and `modifierStable` copy `p0.a_2.a` and `p0.f_2.n` into locals that are never read. `Objects.requireNonNull(ComposeUiNode.Companion)` comes right before `ComposeUiNode.Companion.getConstructor()`. The materializer, already typed as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`, is cast through `Object` to `l0.b_2` before `invoke`, and it is passed a separately boxed `Integer zero`. The same pattern appears in the connect section, the about screen, the post screen and probably other files, so I am treating this as one sweep.

Each removal needs to keep behaviour the same. The `requireNonNull` adds nothing, because the next line dereferences the same companion and would fail the same way if it were null. Calling `invoke` directly on the `Function3` with a literal `0` autoboxes to the same `Integer` argument. The only thing the cast could have done differently is throw a `ClassCastException` if the materializer were not an `l0.b_2`. I do not want to keep that check. The declared type already says what is being invoked, and the cast only hides it. After this sweep, `java.util.Objects` has no remaining use in these files, so its import goes too.

The unused locals need a closer look. Reading a static field of `p0.a_2` or `p0.f_2` can trigger that class's initialization, and the neighbouring lines reach into the nested `p0.a_2.a_3` and `p0.f_2.a_2`, which do not necessarily initialize the outer class. If those fields are compile-time constants, the reads were inlined and mean nothing. If they are not, I should still check that neither outer class has a static initializer whose timing matters. I expect it does not, since the outer types are used elsewhere in the same calls.

I am deliberately leaving the structure alone. That covers the group keys passed to `startReplaceableGroup`, the applier `instanceof` checks, the `s2_2.a` setter calls, `enableReusing`, and the places that build the updater through `c0.b_2.a(...)` instead of `new a2_2<>(...)`. Those affect the slot table and node emission, and changing them would be a different, riskier task. The comments about the per-child 56 in `MenuBranch` and the branch keys also stay as they are. In the post screen there is a similar `Objects.requireNonNull` inside the inner block, and it goes as well. I need to confirm that file still compiles once its `Objects` import is no longer referenced, or remove that import if it exists.

For verification, the useful checks are that the menu, connect section, about screen and post screen still build and compose the same node tree. A UI or screenshot test that opens a menu with selected and unselected items and a branch with children should behave as before. A compile-level check that no `l0.b_2` cast or `Objects` usage remains in these files would catch any spots I missed.